Saving a non-default power zone set crashes when the activity spinner is empty, which happens when the list of activities could not be loaded. Saving should still work in that case and keep the set's current activity name, instead of taking the app down.

When the save menu item is tapped, a non-default set takes its activity name from the spinner. The code reads it with getItemAtPosition(getSelectedItemPosition()).toString(). If the activities failed to load, the spinner has no items. The selected position is then probably invalid, and the lookup either throws or returns null, so the toString() call crashes. The default set is not affected because it skips the spinner entirely.

I'm adding a guard. getSelectedItem() returns null when nothing is selected, so I only overwrite activity when it is non-null. Otherwise the field keeps its earlier value, which oldActivity also holds. The rest of the save, parsing the six fields before touching the map, stays as it is. A test should save a non-default set with an empty spinner and check that there is no crash and the activity name is unchanged. A second test should check that a populated spinner still sets the chosen activity.